In PlayListMasterDao, the getAll method keeps its results in a local variable named disList, which tells a reader nothing and reads like a leftover from copied code. Give it a name that says it holds playlists, so the DAO is easier to read and maintain. Behaviour must not change.

Right now getAll creates an ArrayList in a local called disList. It queries the PlayListMaster table, builds a Playlist from the PlayListMasterId and PlayListMasterName columns for each row and adds it to the list. Then it closes the cursor, calls close() and returns the list. The name disList is unclear and says nothing about the contents. I am renaming it to playlists so the name matches the element type and the method's doc comment. I am also leaving the separate declaration and assignment, the getCount check and the query itself exactly as they are. Merging or restructuring them would mix a behavioural refactor into what should be a pure rename.

The variable is local, so no caller is affected and nothing outside the method has to change. Other files in this change may carry similar renames, and those still need a look on their own. A test is only there to confirm nothing moved. An empty table still returns an empty, non-null list, as the doc comment promises. Each row still becomes one Playlist with its id and name, in cursor order.